The view binder classes for our user screens repeat every field's widget type as an explicit cast, and each one imports the widget classes just to make those casts compile. That duplicates what the fragment field declarations already say. When a field's type changes, the binder's cast and imports also have to be edited by hand, or the build breaks. We want the binders to take their types from the target fields alone and drop the now-unneeded widget imports. Each required id must still be enforced, and a view of the wrong type must still fail during binding.

Today each `bind` method in these binders fetches a view with `finder.findRequiredView(source, id, who)`, passes it to `finder.castView(view, id, who)`, and then casts the result to the widget type of the target field. In `ChangePasswordFragment$$ViewBinder` that is `TextView`, `Toolbar`, `FrameLayout` and `EditText`. The one-line form there also wraps the `findRequiredView` result in a `(View)` cast. The only reason for the imports of `android.widget.*`, `android.support.v7.widget.Toolbar` and, in this file, `android.view.View` is to support those casts.

The cast restates the field's declared type. The comments in `SettingFragment$$ViewBinder` and `RegisterFragment$$ViewBinder` say so directly: the cast must match the declared field, so `mToolbar` is a `FrameLayout` in one and only a `ViewGroup` in the other. If `castView` is generic in its return type, as assigning its result straight to a typed field requires, the compiler infers the type from the target field. Writing it again is redundant and a maintenance hazard. I'll drop the casts, including the `(View)` around `findRequiredView`, and let the assignment carry the type.

I'm not unifying the two binder styles. `ChangePasswordFragment` and `MenberInfoFragment` use nested one-liners, while `DetailListFragment`, `SettingFragment` and `RegisterFragment` assign to a local `View view` first. I'll keep each file's shape and only strip casts and imports. That keeps the edit mechanical and easy to review. It also means `android.view.View` stays imported exactly where the local `view` variable still needs it. In this file nothing refers to `View` once the casts are gone, so every widget import and `View` itself can go. `butterknife.ButterKnife` and `R` stay. I'll check each file for leftover references before deleting an import.

The edge case I care about is the wrong-type failure that the comment at the top of `bind` promises. With an explicit cast, a mismatch throws right at that cast. With inference, the compiler still inserts a checked conversion when it assigns to the field, so a mismatched view should still fail inside `bind`. I need to look at `castView` to see whether its own error handling still produces the message naming the id and field. An unchecked generic cast inside it may never fail there, leaving a bare ClassCastException at the call site. Whether that message quality changes is something to confirm, not assume. The required-id behaviour is untouched, since `findRequiredView` calls are unchanged.

A test should inflate each affected fragment's real layout and assert every bound field is non-null and of the declared type. That includes `mToolbar` as a `FrameLayout` here and in `SettingFragment`, and as a `ViewGroup` in `RegisterFragment`, plus `mSwitch` bound from `R.id.switch_`. A second test should bind a layout where one id, for example `tv_ok`, points at a view of the wrong type and assert that `bind` throws. A third should bind a layout missing a required id and check that it fails too. The build itself should show no unused-import warnings in these binders.